When decoding a user wallets response meets an unexpected field index, the serializer hands off to an app-specific helper instead of failing the standard library way. It should raise the standard kotlinx.serialization unknown-field error, so callers can handle bad input consistently across serializers.

In the UserWalletsResponseSerializer deserialize loop, index 0 decodes the wallet list. Any other index calls IllegalStateHelper.fail(decodeElementIndex) and then returns null. That trailing null only makes sense if the helper might return, and the type of failure depends on whatever the helper throws. The same helper pattern appears across the project's serializers under several names (fail, unknownIndex, throwUnknownIndex, onUnknownField, throwUnknownField). So I want them all to throw kotlinx.serialization's UnknownFieldException with the index directly, which is the library's own error for this case.

With a direct throw there is no path that yields null, so the return goes. The IllegalStateHelper import is then unused, and I replace it with the UnknownFieldException import. I also update the comment. The sibling serializers get the same treatment, and whether the helper classes are still used anywhere needs a check afterwards. A test should feed an unknown index and assert that UnknownFieldException is thrown with that index and that no null result comes back.